Publishing a taxonomy version breaks on several ordinary cases. One bad external classification or related concept XML record throws a NullPointerException instead of just failing the version. A cancelled edit for a term that was never published fails. An unknown external classification code on a term breaks the link step.

Publishing a single new term also has gaps. It drops the term's name links and use reference texts. It fails on related terms. It deletes the in-edit row even when the XML could not be parsed, so the user's work is lost without any message.

Publishing should carry on past these cases. A new term should be stored in full. A parse failure should keep the row and tell the user.

In the external classification and related concept loops, the unmarshal sits in a try block. When it throws, the catch calls failPublish on the version, but the loop keeps going. The next step then reads unmarshalExternalTermData.getExternalCode(), or passes unmarshalRelatedConceptData to setRelatedConceptDetails, and hits a NullPointerException. The existing comment already says this. The version is already marked failed, so the right move is to skip that element and go on: continue whenever the unmarshalled object is null. I would rather not rethrow, because failPublish is clearly meant to record the failure and let the rest of the work finish.

The cancelled-row branch builds a ReadTaxonomyTermByCodeCriterion and checks the result for null. The comment points out, though, that readByCode throws when nothing matches, so the null check never fires for a term that was never published. I'll catch RecordNotFoundException around the read and leave taxonomyTermDtls null. The existing null check then does the right thing, since there are no related records to remove. The comment should be reworded to match.

When linking terms to external system classifications, externalSystemClassificationsTable.get can return null for a code that isn't in the table. That null goes into containsKey and then into a new ExtSysClassifnTermLinkDtls. Guarding with a null check on extSysClassificationID skips codes that cannot be resolved.

The method that publishes a newly created term has the most problems. setTaxonomyTermDetails returns a list of TaxonomyTermNameLinkDtls, and that list is thrown away. I'll keep it and insert each entry through termNameLinkObj after the term itself is inserted. Use references call setUseReferenceDetails, but nothing flushes the localizable texts and translations before useReferenceObj.insert. That probably leaves their text references dangling, so I'll call createLocalizableTexts$execute and createTextTranslations$execute there, the same way the term does.

Related terms are read from relatedTermCodeIDsTable and termCodeIDsTable. Those are probably filled in by the bulk publish path and have no entry for this single term. The code calls toString on the lookup result, which throws for an unknown code, and the emptiness check can never see a null. The in-edit row itself stores relatedTerms as tab-separated numeric term IDs. I'll read that field by building a TaxonomyInEditDataKey, key it by the new term's ID, skip empty entries, and parse each one into a Long. Keeping a small table and the iterator keeps the loop shape close to what is there. This assumes every non-empty entry is numeric, which is worth confirming against whatever writes that field.

Removing the in-edit row currently happens after the try/catch, so a MarshalException or ValidationException is only printed and the row is deleted anyway. I'll move the removal to the end of the try block so it only happens on success. It still uses the version number, so a concurrent change still fails the removal. Both catches will add a validation error with ERR_TAXONOMYVERSION_FV_PARSING_XML_ERROR through the validation manager, so the user sees why the term was not published.

Tests should cover several cases. A version with one malformed external classification XML and one malformed related concept XML should finish with the version marked failed and no exception. A cancelled row for a code that was never published should pass cleanly. A term that references an unknown classification code should get links only for the known codes. A published new term should have its name links, use reference texts and related term links stored. Malformed term XML should keep the in-edit row and raise the parsing validation error.